The gallery screen is written against a base class and a transition callback with unclear one-letter names, and its back handler calls an unexplained `f.a()`. Nobody can tell what pressing back does or which hook maps the shared "photo" element when returning from the photo viewer. It should use the standard AndroidX activity and shared-element callback types, with plain default back behaviour, so it reads and behaves like the other screens being converted alongside it.

Today `GalleryActivity` extends `l` and registers its return-transition hook through `a(new d_2() { ... })`. The overridden `a(List<String>, Map<String, View>)` only supplies the "photo" entry while `pendingPosition > -1`, and then resets it to -1 so the mapping fires once. `onBackPressed` calls `f.a()`, and it is unclear what that does. The names say nothing about what is happening. I want the class to extend `AppCompatActivity` and the hook to be a `SharedElementCallback` whose `onMapSharedElements` carries the same body. Back should fall through to `super.onBackPressed()`.

I am registering it with `setExitSharedElementCallback` rather than the enter variant. The gallery is the screen that launched the viewer, so the mapping runs on its exit callback when the viewer returns to it. The one-shot reset and the scroll restore through `layoutManager.scrollToPosition(lastPosition)` stay as they are. Only the types and method names change. The same kind of rewrite is happening in `PhotoViewActivity` (pager adapter and alert dialog), `PermissionsActivity` (permission check and request), and `MainActivity`, whose back handler also called `f.a()`. Other call sites probably still use the old names and need a look. A test should open the viewer from a thumbnail, come back, and check that "photo" maps to that thumbnail exactly once. It should also check that pressing back takes the default back path and leaves the gallery.